The speech code in the Speaker class is hard to read. Exception variables have unclear names like sq and rq. Locals have generic names like hashMap, res, locale2, stringBuilder2 and i. The parameter originalText is really the playback token that goes into PlaybackStatus. Raw literals like 0 stand in for SharedPreferences mode, TTS queue mode and TTS result codes, with comments needed to explain them. Please make this code readable without changing any behaviour, so that later work on the TTS and Fal.ai fallback paths is easier to review.

Right now Speaker.speakWithTts checks a per-language cache in voiceAvailability. On a miss it calls setLanguage once and treats a result of 0 or more as available. If the voice is missing it hands off to reportFailure. Otherwise it sets the locale again, builds an "utt_" id from utteranceCounter, stores it in activeUtteranceId, and calls speak. reportFailure ignores stale generations. It then either goes to speakWithFal, when a fal_key is saved, or publishes an ERROR status. speakWithFal queues a TtsFetchTask on the single-thread executor. The logic is fine, but the names and magic numbers hide what it does.

The main naming problem is originalText. It is threaded through reportFailure, speakWithTts, speakWithFal and into TtsFetchTask, and its only visible use is as the first argument of PlaybackStatus. That pairs with activeToken being cleared nearby. I'll rename it to token so the reader sees it identifies the playback request rather than holding text to speak. The actual text stays in the text parameter. These are parameter renames on static methods, so Java callers are not affected. Named arguments don't exist in Java, so nothing outside the file should need to change. I'd still grep to confirm nothing elsewhere depends on the names through reflection or docs.

For locals, hashMap becomes availability, res becomes available, and the stringBuilder2 plus i pair becomes idBuilder and utteranceNumber. The post-increment of utteranceCounter stays in the same order, so ids are still issued sequentially starting from the current counter value. One subtle spot: locale is declared inside the `if (available == null)` block, and a second Locale is created later in the outer scope. In Java, reusing the name locale after the inner block has closed is legal, so I can drop the awkward locale2. I'll keep the comment explaining why setLanguage is called again, because a cached hit skips the first call.

For constants, I'll use Context.MODE_PRIVATE, TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS. They equal the literals 0, 0 and 0 respectively, so the compiled behaviour is identical. The comment that spelled out "queue mode 0 is QUEUE_FLUSH" then becomes redundant. I'll shorten it to say that anything other than SUCCESS is treated as an error that clears the id and tries the fallback. I also want to rename the catch variables sq and rq to e. The Log.w tags and messages stay the same.

I'm deliberately not restructuring anything. I won't merge the duplicated fal_key lookup in reportFailure and speakWithFal, and I won't replace the Intrinsics checks or the 3900-character take. Doing so would mix behavioural risk into a readability pass. Those can be separate changes.

Testing should pin down unchanged behaviour. A stale gen in reportFailure publishes nothing. A blank key publishes ERROR with the given message and the token. A saved key routes to the Fal path with the same token. An unavailable voice is cached after one setLanguage call. A failed speak clears activeUtteranceId and falls back. Utterance ids continue as utt_N with N increasing by one per call.